Several tests open the French sample book (the six-hymn one) with the same two steps: wait for its "count" label on the home screen, then tap it. This is copied across the ads and playback tests. I want one shared way to do it, so that a change to how the book is found only needs fixing once.

Today each test that needs the French book waits on `app.getString(R.string.brinetix_count, 6)` through `MainActivityTest.waitFor` and then calls `Start.perform` with the same string and null. AdsTest does this in both of its continuous-play tests, and PlaybackTest does it in two tests. The string and the count 6 are repeated every time. Nothing explains that this label stands for the French sample book.

I'll add a small helper to `Start`, next to `passFirstStartChoice`. It resolves the label from the activity, waits for it, and performs the tap. A doc comment will say which book it opens. I resolve the string through `activity.getString` and not through the test's `app`, so the helper needs only the activity. Each call site becomes `Start.openFrenchBook(activity)`. Everything after it stays the same: the waits for "Paix du soir" or `play_all`, and the dialog assertions. The helper has to keep the wait before the tap, because home probably fills the list asynchronously. The existing tests passing unchanged is the check that the behaviour is preserved.